The members injectors for the fragments (ChartFragment, BaseFragment, AirPollutionDetailFragment, SettingFragment) are hard to read and review because their names mislead. The provider on the component that supplies the PreferenceStore is called `dispatcherProvider`, and the ViewModelFactory provider is called `viewModelFactories`. The parameters are named `obj` and `i`, and the constructor comments refer to `i`, so it is unclear which argument is the switch id and which is ignored. The names should say what each thing holds or does, so the injection wiring can be checked at a glance. What the injectors assign must not change.

Right now `injectMembers` sets `preferenceStore` by casting the result of `this.component.dispatcherProvider.get()` to PreferenceStore. It sets `viewModelFactory` from `viewModelFactories.get()`. Anyone reading that would expect a dispatcher, or some collection of factories, so checking that each field gets the right dependency takes extra effort. The parameters are just as vague. `inject(Object obj)` takes the instance being injected. The two constructors both take an `int i`. One ignores it and always forwards 1, and the other stores it as `switchId`. The Javadoc then has to say "i is ignored" and "uses i as the switch id", which refers to two different parameters by the same name.

The fix is to rename things to match their roles. On the component, the providers become `preferenceStoreProvider` and `viewModelFactoryProvider`. The parameter of `inject` becomes `instance`. The ignored constructor argument becomes `unused`, and the stored one becomes `switchId`, with both comments updated to match. I could add comments next to the existing field names instead, but the field names would still mislead at every call site. The same pattern is in ChartFragment's injector and in ReceiverMembersInjector, ServiceMembersInjector and AdapterMembersInjector, so all of them get the same renames together. Otherwise they would stop compiling against the renamed component fields. The field declarations and any other readers in AppComponentImpl probably need renaming too, and I still need to look there for every use. The casts, the `switchId` dispatch, the `delegate` cast to ActivitySubcomponentImpl and the choice between `createMainInjectorMap` and `createMapsInjectorMap` all stay exactly as they are.

Since this only renames things, the main check is that the whole project compiles. A test should confirm that after injection, `preferenceStore` and `viewModelFactory` are the same objects the component's providers return. It should also confirm that constructing through the `unused` overload still produces an injector whose `switchId` is 1.